Unit conversions lose precision. A length of 3 converted between metres and kilometres should come out as 0.003, not a rounded figure. An uneven factor such as 180 degrees to radians should come out close to π. Users need correct decimals.

The conversions probably do their BigDecimal arithmetic with a scale taken from the input or the factor. That would cut off small results, or round uneven factors like degrees to radians, instead of keeping enough significant digits. I want to find where UnitSystem.convertValue and UnitConverter.convertInPlace divide or multiply, and make them use a fixed precision rather than the operands' scale. The related UnitConverter paths still need a look so they behave the same.

The test should cover both cases. With the converter set to "km" and "m", converting 3 into a UnitValue must give 0.003. I compare with compareTo so trailing zeros in the scale don't matter. Through the angle system, 180 "°" to "rad" must match Math.PI to within 1e-9. LengthUnits.getConverter is probably shared, so the test should put back the original from-unit and not leak state into other tests.